The header row in our header/footer RecyclerView adapter always shows a freshly inflated fixed "my zone" layout instead of the view passed to addHeaderView, and footer rows inflate the data-row layout. The adapter should display the header and footer views it was given, so each of the five My Zone grids can show its own header.

Right now onCreateViewHolder handles TYPE_HEADER by inflating R.layout.item_rv_headview_my_zone with a null root, which ignores the headerView stored by addHeaderView. That also ties a generic adapter to one app screen's resource. TYPE_FOOTER has no branch at all, so it falls through and inflates layoutId like a data row. I plan to wrap headerView and footerView directly in an ItemViewHolder and return early for both types. The R import then becomes unused and can go. I need to confirm that the footer view type is only reported when a footer view is actually set, so that footerView is never null when it is wrapped.

Once the adapter uses the given view, MyZoneFragment can no longer hand one inflated headView to all five MineAdapters. A View can have only one parent, so sharing it would break as soon as a second grid attached it. Each adapter therefore needs its own inflation of the header layout. A test should check, for each of the five grids, that the first child is the same instance as that adapter's getHeaderView(). It should also check that the row counts stay as they are.